The two Robolectric test classes that need the host's external-storage documents provider set it up in different ways. MainActivityTest does the full setup: a package-manager entry, the documents-provider intent filter, and a resolver that calls the Bundle form of query. StatusScanTest only builds the provider with a bare ProviderInfo. The setup should live in one shared place so that every test sees the provider the way the host exposes it. The status scan test also needs a media directory to save into, because Robolectric leaves that list empty.

In MainActivityTest, grantTree first registers a fake host documents provider. It asks the shadow package manager to add a provider entry for a ComponentName under the com.android.externalstorage package, then fills in the authority, the exported flag, the grant flag and MANAGE_DOCUMENTS for reading and writing. It adds an intent filter for DocumentsContract.PROVIDER_INTERFACE, builds the ExternalStorageProvider, and registers a small ContentProvider called HostResolver with ShadowContentResolver. HostResolver exists because Robolectric's resolver calls the pre-O query overload, which a DocumentsProvider refuses, so it forwards to the Bundle overload. StatusScanTest does none of this. It creates a ProviderInfo and builds the provider, so DocumentFile probably does not see that authority as a documents provider there, and queries would go through the refused overload.

The fix is to move the whole sequence out of the activity test into a public static helper. The helper takes a Context and carries HostResolver with it, and both tests call it. I place the helper in the com.android.externalstorage package, next to ExternalStorageProvider in the test sources, because it describes the host's provider and not the app. I pass in a Context instead of the Application so that StatusScanTest can hand over what RuntimeEnvironment.getApplication() returns. A shared base class for the tests is not a good fit. The two tests have nothing else in common, and a static call keeps the setup explicit at each call site.

After the move, MainActivityTest loses the imports that only the setup used: Manifest, ComponentName, ContentProvider, ContentValues, IntentFilter, ProviderInfo, Cursor, Bundle and ShadowContentResolver. It keeps Uri, Robolectric and the others that the remaining tests still use. In StatusScanTest, the ProviderInfo import goes. Whether the ExternalStorageProvider import and Robolectric are still needed there depends on the rest of that file, which I should check, since it probably uses ExternalStorageProvider.AUTHORITY when it builds tree URIs.

There is a second gap in StatusScanTest. The app saves into getExternalMediaDirs()[0], and Robolectric leaves that array empty, so I call ShadowEnvironment.addExternalDir("external") in setUp. Registration also has to be safe to run once per test. addProviderIfNotPresent covers the package-manager side, and registerProviderInternal presumably just replaces the resolver mapping. Robolectric probably resets shadow state between tests anyway, so registering again should be harmless, but I want to confirm that.

For tests, the existing grantTree cases should still pass unchanged, because they run exactly the same setup as before, only from the new place. StatusScanTest should now resolve its tree and child document URIs through the Bundle query path. It should find the seeded status files under the installed messenger folders, and it should be able to write into the added media directory without an index error.